Long-pressing a programme in the catch-up screen opens its quick actions, but the programme's title comes up blank. The dialog looks for the programme under a different key from the one the catch-up screen stores it under. The same kind of gap affects Bookmark on the player: the groups dialog gets no channel id, so it lists only the new-group entry. The long press should show the programme's title and its other sources, and choosing a source for a programme that hasn't aired should show the "future" toast. Bookmark should list the user's groups.

The catch-up test class currently has a test that avoids the real long press. It navigates to Alpha Sports Arena's catch-up with `Screen.Catchup(10_000_103)`. It builds a `Channel` programme by hand from `Instant.now()` offsets and writes it into the back stack entry's saved state under two keys. Then it navigates straight to `FragmentActions.EpgQuickActions(10_000_103)`. Its comment says why: a long press leaves the programme under the catch-up screen's key, and the dialog doesn't read that key. The test only exists to cover the title, the other-source row and the future toast despite that mismatch.

The real cause is where the programme is handed over. The catch-up screen writes it under one key and the quick actions dialog reads another. The fix belongs in the catch-up and dialog code so the key they share lines up. The groups dialog has the same kind of problem on the player: it gets no channel id, so only its new-group entry shows. Once those code paths agree, a long press from the live tab's EPG / Replay section reaches the dialog with its programme. Seeding saved state by hand then proves nothing the real flow doesn't.

I could keep this test and just tidy it, but it would still bypass the long press, which is exactly the path that was broken. I'd rather move its assertions into the live TV test that already long-presses a catch-up card. That test should read the first card's name first. It should wait until the rows are filled and the title is non-empty, then assert the title equals that name and the rows equal "alpha 2 · Alpha News". Clicking the first row should show the `epg_is_future` toast, and the catch-up screen should stay in front. That test also stops pressing Bookmark and stops expecting a single grid child. Bookmark moves to the groups test. There, with a "Sport" group created, the dialog should list two entries with "Sport" first. Picking it should toast `channel_added_to_group` and put Alpha News 24 into the group. Naming a new group through the input dialog is covered too, and an empty name still shows the choose-a-name message.

One edge case I keep in the moved assertions is the time reference. The window's reference instant is hidden and reads as the epoch, so every programme counts as future. That is why the other playlist's archive matches and why Enter toasts instead of opening the player. The removed test's comments about the 7-day archive rested on the same reading, and that logic stays intact in the live TV version.

In this file, I delete the quick actions test and the imports only it used: `EpgQuickActionsFragment`, `models.Channel`, `ShadowToast`, `x6.FragmentActions`, `x6.Screen` and `java.time.Instant`. The replay test above it stays as it is, ending with its `Category.CategoryKey.Live` argument check. `waitFor`, `assertTrue` and `CatchupFragment` remain imported. They are probably still used by the remaining tests, but I'll confirm so no import goes unused.